There are two problems in the main window. First, cancelling a synchronization can fail. If the running sync finishes at about the moment the user presses cancel, the cancel helper may find the sync objects already gone and crash. Second, when "check for updates when started" is on, the auto-sync timer starts a new update check on every tick instead of once per program start. Cancel should work cleanly no matter the timing, and the startup update check should happen only once.

Right now cancelSynchronization tests _syncThread and _synchronizer for null. It then starts a separate thread, and that thread reads the same two fields again to call cancelSynchronizatin() and join(). The comment I'm adding says the sync thread clears these fields when it ends, so they can become null between the check and the use. The cancel thread would then hit a null pointer. The fix is to read both fields once into final locals, check those, and have the anonymous Runnable use the locals. That closes the window without adding locking around the fields. A join on a thread that has already finished just returns, so cancelling a sync that is ending is harmless.

The second problem is in AutoSyncTimerListner.actionPerformed. The update condition treats getCheckForUpdateWhenStarted() as always true once the user has enabled it. Each timer tick that finds _isUpdateChecking false therefore fires checkForUpdate(false) again. The check only stays quiet because _isUpdateChecking is set while a check runs. I'll add a volatile flag on the listener to record that the startup check has been done. The startup half of the condition will then require that flag to be false, and the flag gets set whenever a check fires. The daily branch still uses getCheckUpdateLast(), so only the startup case changes.

A test should cover both behaviours. The startup update check should run only once across several timer ticks. Cancelling should not throw when the sync thread has cleared its fields before the cancel thread runs.